The `-ss` trim-start assignment in `convertByFFmpegCoroutine` wraps oddly. The declaration sits alone on one line and the whole conditional expression on the next. This makes the trim block harder to read than the clipEnd/duration logic beside it. I want it laid out to match, with no change in what the FFmpeg command receives.

Right now `trimString` is declared with a trailing equals sign, and the whole `if (fragment.clipStart != null && abs(fragment.clipStart!!) > 0.0001) " -ss ${fragment.clipStart} " else ""` expression sits on the next line. The `val duration = if (fragment.clipStart != null)` just below puts the condition on the declaration line and the branches underneath. I'll give `trimString` the same shape: condition beside the `var`, and the `" -ss ${fragment.clipStart} " else ""` branches on the following line. I'm not pulling the check into a helper or adding braces. Either would be more churn than a layout fix needs.

Behaviour must stay the same. The 0.0001 threshold, the spacing around ` -ss `, and the empty-string fallback all stay as they are. The Kotlin parse is the same because the `if` expression continues onto the next line after its condition. No other code depends on this, and no test change is needed beyond making sure existing trim-related output, if any is tested, still builds the same string.